The upload and subscriber callbacks are imported from several different packages across the app, and their failure methods are named inconsistently. Consolidate them into one shared callback package with consistent method names, so that every upload and request caller compiles against the same contract.

WaveUploadCallback imports DownloadCallback from app.main.core.common.oss, and other classes import it from other packages. Its failure hook is onFailure(String). On failure it calls service.deleteFile(fileName), toasts failed_to_upload_waveform and logs, with no report to the backend. With DownloadCallback now a single type in app.callback whose string-failure method is onError, this class has to switch its import and rename its override. If it doesn't, it either won't compile or the @Override won't match. The service's helper is also being renamed to deleteWaveFile, which now handles a null path itself, so the call site follows that name.

I keep the behaviour exactly as it is. The local file is still deleted, still nothing is reported, and the same toast and log still fire. A test should pin down that an upload error invokes deleteWaveFile with the stored fileName. It should also check that the upload still fails cleanly, without a crash, if fileName is null.